When an existing position is opened for editing, the per-person interview and entry rewards in the interview and entry rows come out wrong. The division uses the headcount text, which still carries the "人" suffix. These rows should show the correct per-person amounts, as the other rewards already do.

In the details callback, after the work details, company address and welfare are filled in, the code computes the per-person rewards for itemMsHd and itemRzHd. It calls BigDecimalUtils.div with resp.getInterviewM() over resp.getInterviewT(), and resp.getRecruitM() over resp.getRecruitT(). The comment there admits that the divisor is the display text with "人" still attached, while the other splits strip that suffix first. A divisor like that is not a clean number, so the result shown, and probably the totals that setAllTotal() builds from these rows, are wrong.

I will divide by interviewCount and entryCount instead. These probably hold the headcounts already stripped of the suffix, and using them matches how the other splits work instead of parsing the string again at this one spot. I still need to check that both are assigned before this point in the callback and not left stale from a previous load. I also need to see what div does when a count is empty or zero. A test should load a position whose counts carry "人" and check that both rows show the total divided by the bare count, rounded to 2 places.